The shared play-info loader for the play-page activities is awkward to call. Callers must pass the activity in explicitly, supply a reified error type, and hand over both a separate video item and a first-episode number. The result comes back as the raw media play-info entity, not the resolved video. I want callers to load play info from inside any play page with just the video type, params, current item and list position, and to get the resolved VideoItem back. Offline handling should behave as it does today.

Today `loadPlayInfo` is a top-level `suspend inline` function with a `reified ErrorObj` parameter. That type exists only to type the `activity: BasePlayPageActivity<*, ErrorObj>` argument. Because the function is inline, the offline branch's `return` is called out in a comment as returning from `loadPlayInfo` itself, and `onResolved` has to be `noinline`. The function also takes `videoItem` and `firstEpisodeNumber` alongside `current`. Every UI touch goes through `activity.`, and the success handler even receives `activity` twice.

I want to make it an extension on `BasePlayPageActivity<*, *>`. The star projection removes the need for the reified type and the inline modifier. `mCurrentItem`, `limitTouch` and `mPageView` then resolve on the receiver. The success and failure handlers get `this@loadPlayInfo`. I'm replacing `videoItem`/`firstEpisodeNumber` with a single `position`, and `onResolved` now yields a `VideoItem`. The success handler (renamed `handlePlayInfoSuccess`) therefore has to resolve the item itself. The failure handler becomes `handlePlayInfoFailure`, and the in-flight flag on `VideoItem` is now `requestGetPlayInfo`. These renames need matching changes in the handlers, the entity, and every caller in the UGC and VOD play pages. Keeping the activity as an explicit untyped parameter would also work, but the extension reads more naturally from within the activities.

The offline path must behave as before. It clears the flag on `current`. Only when `mCurrentItem?.id == current.id` does it release touch and show the error layer with "net work failed to connect". It always calls `checkServerUpdate(-2, ...)` and makes no request. Tests should pin that down. They should also check that a non-current item leaves the UI untouched, and that `onResolved` fires on Main with the resolved item at the given position.